The tap helper cannot tap a row of a list. In an expandable list such as the seasons list, the touch lands but the item click never happens, so tests must call performItemClick instead of touching the row as a user would. A tap on a list row should select it.

The tap helper in SignedIn dispatches a touch at the centre of the view, checks that the touch reached it, and then runs whatever the main looper has due at that moment. That covers ordinary buttons. A list works differently: it probably shows the row's pressed state first and posts the item click to run after ViewConfiguration.getPressedStateDuration(). Running only what is due now leaves that click still queued, so the season never expands. I want to move Robolectric's clock forward by the pressed state duration, but only when the reached view is an AdapterView. Other views idle for zero, which probably behaves like the current idle. I also need to check that Duration is imported.

With that in place, the series programme test can tap the season row and then the episode row, and tap the buttons and the dialog's Yes through the same helper. After a season opens, the page scrolls to it, so the test should idle a few times before tapping the next row. The test should confirm that group 0 is expanded right after the tap, and that the episode number 2 asset is selected afterwards.